On the email password reset screen, the reset button enables correctly for a well-formed address, but tapping it does not actually get the reset link sent to a known address and close the screen. It should send the link and then leave, so users can continue signing in.

Right now the test only checks that the action button in EmailPasswordResetActivity becomes enabled once a well-formed address is entered after a short idle. Nothing confirms that pressing it reaches the server and finishes the activity, so a broken send path would still pass. Other files that touch the send flow probably change as well and still need a look. The behaviour I want is that a click on `action` with an address the server knows sends the reset link, and the activity then finishes.

I extend the existing test and rename it to resetIsOfferedOnlyForAWellFormedAddressAndSent instead of writing a new one, because the setup with the intent extra and the idled looper is already in place. I use "fox@example.com", which the test comment says is in seed.json. The request is real and asynchronous, so I keep idling the looper for 100 ms, sleep 30 ms, and repeat until `activity.isFinishing` is true or a 15-second deadline passes. Then I assert isFinishing. The deadline keeps the test from hanging if the response never arrives.